Two small bugs need fixing in the main activity. When the media-info string cannot be URL-decoded, the code logs the error and then keeps going with a value that was never set. On teardown, the artist-detail observer that gets removed is not the one that was registered, so the registered observer stays attached. Both issues should be fixed.

Right now, in the media-info dialog path, `URLDecoder.decode` runs inside a try/catch. The catch only prints the stack trace. Execution then moves on to build `targetString` from `mediaInfoDialogDecodedStr`. Depending on how that field was initialised, it holds either null or a stale value from an earlier dialog, so `UiUtils.replaceWithServerAddress` or the code after it could act on wrong data. The simplest fix is to return from the catch block, because nothing useful can be shown without a decoded string. An alternative is to fall back to the raw `newStr`. I avoid that because it could show percent-encoded text or pass it on as an address. I should check that returning here skips nothing that must always run, such as dismissing a progress indicator.

In the teardown block, `artistDetail` removes `gotoPlaylistObserver`. That looks like a copy of the `albumDetail` line above it. The observer that should be paired with `artistDetail` is probably `gotoNowPlayingSubPageObserver`, and I need to confirm this against the matching `observe` call. Removing an observer that was never registered does nothing, so the real observer stays attached. It would keep the activity alive after destruction and fire again on a later instance. A test should check that after teardown `artistDetail` has no observers from this activity. A second test should check that a malformed encoded string, such as a stray "%", causes no further processing.